The splash screen's privacy consent form doesn't appear as a proper dialog over the splash screen, because it is built against the application context instead of the activity. Users who must give consent before going on should see the form shown over the splash screen itself. A regression test should confirm that the form appears and is attached to the splash activity.

Right now `showConsentForm` in `Splash_Screen` passes `getApplicationContext()` to `ConsentForm.Builder`. A dialog needs an activity window, so with the application context the form probably fails to show, or ends up unattached to the screen the user sees. The fix is to pass `this`, the activity, so the form's dialog hangs off the splash window. The nesting in `Splash_Screen` where the dialog branch meets the VPN readiness check also needs untangling, and the SDK 18 block should become an `else if`, so the flow reaches the form once and not twice.

The test in `StartupJobTest` builds `Splash_Screen` with Robolectric and advances the clock with `pass(0)`. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing. The dialog's context is a `ContextWrapper`, probably a themed wrapper. The test unwraps it with `getBaseContext()` and uses `assertSame` against the splash activity. That pins the fix to the activity context and not the application context.